The back-button constant in the friends screen is named and documented as an "index", but the value is not a position in anything. The instruction screen has the same confusion with an "offset". Both should carry one honest, shared name for what the value means, so readers stop misreading it.

Right now FriendsFragment defines DEFAULT_INDEX = 0, documented as the "index passed to the back-button listener". It hands that to AddTargetClickListener together with the fragment when it wires mBtnBack. Nothing about the value is a list position. It tells the listener what sort of click this is. InstructionFragment does the same thing but calls its constant DEFAULT_OFFSET and passes it to BackClickListener. I'm renaming both to BACK_KIND and rewording the Javadoc and the inline comment to say "kind". That keeps one vocabulary across the fragments and doesn't invent a new concept. The value stays 0, so behaviour is unchanged.

Both constants are public, so anything outside these fragments that references DEFAULT_INDEX or DEFAULT_OFFSET still needs a search and an update. Otherwise the build breaks. While I'm tidying names, the local `number` in TargetAdapter becomes `background`, because it holds an optional image resource. Its null check stays as it is. No test is needed beyond a compile and confirming that the back buttons still navigate the same way.